The biometric request screen still reaches the shared resource provider through its old property-style accessor. That provider is now obtained through a different accessor, so the screen no longer builds. The screen should get its animation, accent colour and button background from the provider again, and should look and behave exactly as it did before.

BiometricRequestFragment reads from the ResourceProvider singleton in three places. The first is the Lottie animation, where it picks BIOMETRY_REQUEST_DARK or the light variant depending on isDarkModeEnabled. The second is the accent colour for the deny text. The third is the button background drawable for the accept text. All three go through ResourceProvider.instance. The provider probably now exposes its shared instance only through a getInstance() call, perhaps because it is initialised differently. The property reference no longer resolves, so each call site has to call getInstance() instead.

I am keeping this a mechanical swap at the same three points. I could fetch the provider once into a local, but that would reshape the code without any gain. The arguments stay as they are: the dark-mode choice, ColorType.ACCENT and DrawableType.BUTTON_BACKGROUND. The deny handler that sets BIOMETRY_REQUEST_DENIED and the accept handler that calls askForBiometry are untouched. Other screens that still use the old accessor need a search and the same update. A test should check that the right animation loads in dark and light mode, that the accent colour and button background are applied, and that tapping deny still sets the denied result.